When a post search or a tag's post list fails to load (for example, the site cannot be reached), the screen just shows no posts, with no error and no way to try again. It should report the error and offer Retry, which repeats the tag's posts or the last search.

Today `load` catches any non-cancellation exception and quietly turns it into an empty list. A network failure therefore looks exactly like "no results". The init block launches the tag fetch inline, so nothing can re-run it later. I want `load` to call `reportError(e)` before falling back to an empty list, while still rethrowing `CancellationException`. That should surface the error details and their Retry.

For Retry I'm overriding `onStart`, which is probably the hook the error details call. It re-fetches the tag's posts when there is a tag, and otherwise calls `search(currentState.query)`. The init block then just calls `onStart()` when a tag is set, so the first load and a retry share one path. The test should pin down three things: a search against an unreachable site shows "Network error", pointing the site back and tapping Retry searches again, and the results appear.